When the customer info dialog is recreated, for example after a screen rotation or after the process is restored, its page content gets added a second time. This stacks duplicate pages in the container. After a recreation the dialog should show exactly one customer info page, the same as on first open.

Right now onCreateView in CustomerInfoDialogFragment always instantiates a CustomerInfoPageFragment from getArguments() and adds it to R.id.fl_customer_info_page through the child fragment manager. On a configuration change, the child FragmentManager restores the previously added page by itself. Then onCreateView runs again and adds a new instance on top. The result is two overlapping pages, and every further recreation adds one more.

The usual fix is to guard the transaction with savedInstanceState == null, so the page is only added on first creation and the restored child is trusted otherwise. I could use replace instead of add, but that throws away the restored page's state and recreates it needlessly. I could also check findFragmentById on the container, but the savedInstanceState check is the conventional idiom and cheaper. The dim layout and close listeners still need to be set every time, so they stay outside the guard.

A test should rotate or recreate the dialog and assert the child fragment manager holds exactly one CustomerInfoPageFragment in the container.